After playing a downloaded game and leaving it (back closes the game's menu, back again leaves), tapping another game that has not been downloaded yet no longer brings up the lobby's download prompt. The lobby should still ask the user to download that game, showing the download state and its "Download …" message, just as before any game was played.

In GameListController, when the package store reports isBusy() and the tapped game is not isAvailable(), the code calls downloadGame(info.gameId, this), which queues the game behind whatever the store is doing. After a game has been played and left, the store is probably still busy, so a tap on an undownloaded game gets queued quietly instead of reaching the download prompt. I plan to call deleteGame(info.gameId) in that branch instead, so the game is not queued; my guess is that this also clears any leftover store entry for it, so the normal prompt can take over. I still need to check what deleteGame does for a game that was never stored. The condition itself and the guard against repeated taps before the asynchronous join stay the same.

For the test, I am extending aDownloadedGameOpensInTheGameActivity rather than adding a new one, because the situation only arises after the first game has run. After the existing checks, it sends back, back, waits, and taps game_icon_border#1. It then checks that the last reported state starts with "state 20 (DownloadState)" and that the downloadMessage names "Book of Ra Deluxe". I am also widening the test's doc comment to cover leaving the game.